The Robolectric tests that attach photos are flaky, in the out-library, in-library, delivery, sales-receipt and invoice suites. Each one taps the "add picture" cell and assumes the picture selector opens. When an earlier test opened the gallery only a moment before, though, the selector sometimes ignores the tap. The tests also tap the title to pick a customer or warehouse while the screen's first-load dialog may still be up. The suites should pass every time, whatever order the tests run in and however fast they run, without leaning on luck with timing.

Today the tests click the first cell of rv_select_pic and move on. InLibTest then calls expectStarted(PictureSelectorActivity), DeliveryTest pulls nextStarted(), and the out-lib, sales-receipt and invoice tests check nothing at all before calling PictureSelectionConfig.listener.onResult. PictureSelector has a guard against double taps: it ignores an open that comes within 800 ms of the previous one. That interval is global, so an open in one test can swallow the first tap in the next test. When that happens the selector never starts and the later steps break, or the test goes on against the wrong state.

A plain sleep of 800 ms would slow every run and still depends on timing. What I'll do instead is keep clicking the add view inside waitUntil. After each click I check whether nextStarted()'s component is PictureSelectorActivity. If it is, a started activity was consumed, and that also stands in for the old expectStarted and nextStarted calls in the other suites. One case to watch: nextStarted() may return some other intent, or null, when the tap is debounced. I only compare the class name, so those cases just retry.

This helper belongs in one shared place. The out-lib test file already sits in the com.tg.dsp.outlib package, and I'll import nextStarted there, so I'll make openGallery a top-level function there, next to toast() and openFromHome. InLibTest, DeliveryTest, SalesUploadReceiptTest and InvoiceTest will import it. InLibTest then no longer needs its PictureSelectorActivity import.

The second flake follows the same pattern. Clicking toolbar_title while the first load's progress dialog is still showing makes ShadowDialog.getLatestDialog() return that dialog and not the customer list. So before the click, both the out-lib customer test and InLib's choose() will wait until the latest dialog is no longer showing. A good test here pins down that the gallery really opens, and that maxSelectNum is still checked where it was before.